The AES helper class no longer works with the block cipher engine. Its encrypt and decrypt methods, with and without padding, hand the raw key byte array straight to the engine's init call. The engine now takes its key through a cipher-parameters object, so the helper either fails to compile or stops working. I want all four methods to key the engine the way it now expects, while keeping their public signatures, which still take a plain byte[] key, and their ECB-style 16-byte block output exactly as before.

Each of the four static methods in AESUtil (encrypt, encryptNOPadding, decrypt, decryptNOPadding) builds an AESEngine, calls init with a direction flag and the raw byte[] key, then walks the data in 16-byte blocks. For encrypt, that data is the PKCS5Padding output. The engine's init no longer accepts a bare byte array. The key has to arrive wrapped in a parameters object, probably so that AESEngine fits a common block-cipher interface. The fix is to wrap the key in a KeyParameter at each init call and import that type from the crypto params package.

I could change the helper's signatures to take a KeyParameter, or add a private factory that returns a ready engine. Changing signatures would push the change onto every caller, which I don't want. A factory would save only four one-line edits. Wrapping inline keeps the public API unchanged and the diff small. The direction flags stay as they are: true for both encrypt methods and false for both decrypt methods. The block loops and buffers are untouched.

Key-length checking now rests with the engine's handling of a KeyParameter. I still need to check whether it rejects lengths other than 16, 24 or 32 bytes, and whether it copies the key or keeps a reference to the caller's array. Other callers of AESEngine.init elsewhere in the project probably need the same wrapping, so I should search for them. A test should encrypt and then decrypt known data through both the padded and unpadded paths. Ideally it also checks the output against a published AES test vector, so that wrapping the key is shown to leave the output unchanged.